Toast calls across the app go through ToastUtils.a (for string resources) and ToastUtils.b (for text). These names say nothing about what the call does, so call sites are hard to read and review. Every caller, including account deactivation, should use one clearly named short-toast call.

In deactivateAccount there are three toasts. When the VPN stop times out, the code calls ToastUtils.a with a string resource. When the server returns a code other than 1, it calls ToastUtils.b with the server message. When the runCatching block fails, it calls ToastUtils.b with the exception message, or an empty string if there is none. The single-letter names are the whole problem. A reader has to look up the utility to learn that both calls show a short toast and differ only in the argument type. I'm switching each of these to showShort, overloaded for a resource id and for a CharSequence. I'm not keeping a and b as aliases, because that would leave the same unclear names in use.

Control flow stays the same. The early return@runCatching exits, the logW calls, and the finally block that closes the exit UI are untouched. The same rename is needed at every other caller: logout, clipboard copy, the team leader screens, nickname and profile loading, cache clearing, and settings toggles. Any caller I miss won't compile once the old names are gone, so the compiler catches stragglers.

I still need to check how null messages are handled. LoadProfileCoroutine passes err.message, which may be null, so the text overload must accept a nullable value or the call site must guard it. A test should confirm that a resource-id toast and a text toast each show the expected string, and that a deactivate failure with no message still shows a toast without crashing.